The presenter factories (SpecManagePresenter_Factory and its siblings) are written against opaque types such as a.a.e_2, a.e_2 and a.a.i.a, with an unexplained b() method. The intent of this code is unclear, and it does not read as ordinary Dagger factory code. The factories should be expressed in the standard Dagger factory and members-injector terms so readers and the rest of the dependency-injection setup can work with them directly.

Today SpecManagePresenter_Factory implements the raw type a.a.e_2, holds its members injector as a.e_2<SpecManagePresenter>, and overrides a method b() that just forwards to get(). get() builds a new SpecManagePresenter from contextProvider.get() and hands it, along with membersInjector, to a.a.i.a. The behaviour is a normal Dagger factory: construct, inject members, return. The problem is that it is spelled with names nobody can read. I am replacing them with dagger.internal.Factory<SpecManagePresenter>, dagger.MembersInjector<SpecManagePresenter> and dagger.internal.MembersInjectors.injectMembers. I am also updating the doc comment to name injectMembers. Since Factory extends Provider and get() already exists with the right return type, the b() bridge becomes unnecessary and goes away. That also gives the class a proper generic parameter instead of a raw interface.

The same treatment is needed in the other presenter factories: GoodsList, SpecSelect, GoodsSelect, Account, Setting and probably others. Account and Setting also call contextProvider.b(), which must become get() because javax.inject.Provider exposes get(). Any caller that invoked b() on these factories, or passes them around as a.a.e_2, still needs a look. A test should check that create() returns a Factory whose get() produces a fresh presenter each call, built with the provided Context, and that the members injector is applied to it.